The analytics tracker still imports AppInfo from the device package and uses the tag extension from util. Those helpers now live elsewhere, in the utils package, with a different API for the Android ID value and for log tags. The tracker should use the consolidated utilities so the project keeps compiling and stays consistent. AppsFlyer should get the same ID data and logging should be unchanged.

Right now AnalyticsTracker pulls AppInfo from device and the tag extension property from util. In onInit it passes AppInfo.hwid(application) to AppsFlyerLib.setAndroidIdData. When an event is sent, it logs through Log.d(this.tag, ...) before calling logEvent. The helpers are being moved into a single utils package. There, the Android ID accessor is named androidIdData, and tags come from a Tags object rather than an extension property. So this file has to follow that move, or it will probably stop compiling.

My plan is to switch the two imports to utils.AppInfo and utils.Tags, then call AppInfo.androidIdData(application) and Tags.tag(this). I need to check that androidIdData returns the same value hwid used to return; otherwise AppsFlyer attribution could quietly change. Tags.tag(this) should also give the same tag string for this object. Any other callers of the old device and util helpers probably need the same update. A test should confirm that setAndroidIdData gets the expected ID and that event logging is unchanged.